The composer object handed to every composable in this codebase is typed as `yg0`, a name that says nothing about what it is. Its methods have equally unclear names, such as `N`, `W`, `p` and `Q`. Anyone reading the dispatch code or the UI lambdas has to work out from context that this object is the Compose composer. I want the type to be called `Composer` wherever it is cast, received or passed on, here and in the related UI classes. Behaviour must not change. The aim is only that the composition plumbing reads as what it is.

`ComposableDispatcher` is a `Function2` that switches on a stored mode. Each case casts some of the stored `first`, `second` and `third` values to the types the target composable expects, and casts the incoming `composerArg` to `yg0`. It then touches `changedArg` and calls a static or instance composable with a changed mask that in most cases is built from the stored `flags`. Every case repeats the same cast, `yg0 composer = (yg0) composerArg`. A reader has no idea that this is the composer until they follow it into a callee.

The real cause is the type's name, not anything in this file. The other UI classes make the same point. `SectionContent`, `SectionLambda` and `MasterReminderContent` call `composer.N(...)`, `composer.W(key)`, `composer.p(false)` and `composer.Q()`. Once the type is `Composer`, those calls can read as `shouldExecute`, `startReplaceGroup`, `end` and `skipToGroupEnd`. So the rename of the type goes together with a rename of its members across several files. In this dispatcher only the type name appears; no composer method is called here. That means the edit here is limited to the local variable's declared type and the cast in every case.

I could leave the casts alone and add a comment or a wrapper that forwards to `yg0`. That would give two names for one object, and every callee would still declare `yg0` in its signature. Changing the declared type itself is the only option that makes signatures such as `EmptyState.render(Modifier, Function0, Composer, int)` and the casts agree. I also leave the other odd names in this file as they are: `qd1.V`, `i2.a`, `sg2.g`, `w8.k` and the receiver types like `zr1` or `tx0`. Renaming those is a separate, larger job, and mixing it in would make this change harder to review.

The main risk is that a callee still declares its parameter as `yg0` after the type is renamed. A compile error would show that at once, but it means every target here needs a look: `i2.a`, `sg2.a`, `ma.f`, `bb.j`, `w8.k`, `nv.a`, `kz.f`, `x00.c`, `w8.i`, the `AppComposables` methods, `sg2.g`, `go0.H`, and the `b` methods on `qw0` and `dt1`. Case 5 calls `content.j(...)` on an `as` instance, so that interface's signature probably needs checking too.

The per-case quirks have to survive exactly as they are. Most cases pass `qd1.V(flags | 1)`. Case 5 applies `| 1` after `qd1.V(flags)`. Case 6 uses `qd1.V(1)` as the changed mask and passes `flags` as the defaults argument. Case 8 uses `qd1.V(7)`. Case 10 uses `qd1.V(1)` and reads `this.second`, `this.flags` and `this.third` directly. Some cases call `getClass()` on the `Integer` and others call `intValue()`. I keep all of that untouched, along with the `unit` return.

A test should pin down that the dispatcher still routes each mode to the same callee. It should check the same argument order and the same changed and defaults values, especially the odd masks in cases 5, 6, 8 and 10. It should also confirm that a real composer instance passes through the new cast without a `ClassCastException`. Beyond that, a clean compile of every file that receives a composer is the real guarantee. A quick check that the affected screens still compose and recompose as before would cover the rest.